When paged text uses rows taller than the font, vertical alignment should move the whole row within the page while the line stays centred inside its row. The number of pages should depend only on how many rows fit, whatever the alignment.

In Y2TextIO, paging takes a horizontal and vertical alignment plus a row height. When that row height is larger than the font, the code probably positions the glyphs against the page instead of against the row. That would let the alignment leak into where the text sits inside its row, and it may also change how many lines are counted per page. What I want is simple. The row height sets lines per page. The vertical alignment offsets the block of rows. Each line is always centred within its own row.

To pin this down I'll use a 64×64 page, a 12-point Dialog font and rows of 32. Compared with NEAR, the first lit row of "Hi" should sit 16 pixels lower for CENTER and 32 pixels lower for FAR. Three lines at 32 per row must give two pages for every AlignmentType value. I'll add a small top() helper that scans for the first lit row using the existing lit() helper.